Skills synchronisation and several presenters and view models still depend on the project-specific ListResultObserver. We want them on plain RxJava single observers, and the synchronisation use case should follow the common use-case contract for execute and chained execution. That way single-result callers share one observer type and the synchronisation step can be composed like any other use case.

Today SCSkillsSynchronisationUseCase takes a ListResultObserver<Boolean> in execute. That observer is subscribed to synchronisationSingle, with subscribeOn on the executor scheduler and observeOn on the post-execution thread. It also exposes createSynchronisationSingle(params: Unit) for callers that want to chain. The base contract this class overrides is moving to DisposableSingleObserver and a nullable Unit? parameter, with executeChainable as the chaining entry point. So I switch the import, update execute's signature, and rename the chaining override to executeChainable(params: Unit?). It still returns synchronisationSingle unchanged, and the scheduling in execute stays as it is. Separately, Observable.concat over the delete, sync and load observables probably can't infer a common element type once the sources differ, so I pin it with an explicit <Any>.

Every other user of ListResultObserver changes to DisposableSingleObserver with the same onSuccess bodies. RecommendationsObserver needs care: its onSuccess already takes List<OfferModel>, so its type argument becomes List<OfferModel>, not OfferModel. JobApplicationSender.send's resultObserver parameter changes type as well. Tests should check that execute still delivers true on success and that executeChainable returns the same single.